The local proxy server mishandles segmented messages and incoming requests. Segment numbers and totals above 127 come out negative, and retransmission of missing segments is requested on every received segment. Concurrent requests can interleave, and the header filter drops Host and Content-Length because their keys arrive in lowercase. The proxy should reassemble large messages reliably, request retransmission sensibly, and forward the required headers.

Right now the segment receive path reads the segment number from bytes[5] and the total from bytes[6] with a plain toInt(). Kotlin bytes are signed, so any value from 128 up becomes negative. That corrupts totalSegmentsToReceive, and the range 1..totalSegmentsToReceive that builds missingSegments breaks for larger messages. I mask both values with 0xFF so they read as unsigned 0–255. Next, retransmitMissingSegments() runs on every incoming segment, even while segments are still arriving in order. That floods the other side with requests. I call it only when missingSegments is not empty and the segment just received is the last one (segmentNumber == totalSegmentsToReceive). I chose that over a timer because the trigger fits naturally into the existing flow. One edge case stays open: if the final segment itself is lost, this check never fires. A timeout may be needed later, so that part still needs a look.

serve() shares segmentsStorage and other state with the EventBus path, and it can be called from several threads at once. I mark it @Synchronized as the simplest way to serialize requests. filterHeaders compares against "Host" and "Content-Length", but the session's header keys are probably lowercased, so nothing gets through. I switch the allowed set to lowercase. Tests should check that byte values above 127 decode correctly, that retransmission fires only on the final segment when there are gaps, and that lowercase headers survive the filter.